The first-star drawables in the game board view have misleading names. The field called "red" and the field called "off" do not describe the images they actually hold from the shared drawable cache, and the neighbouring second- and third-star fields already use an On/Off naming pattern. Anyone reading the star-drawing code cannot tell which image is which. The first star's fields should be named consistently with the other stars and match the images they hold, so the star logic can be read and reviewed. What appears on screen should not change.

The view keeps static Drawables for the three stars above the board. The second and third stars use names like drwPadlockedStarOn/drwPadlockedStarOff and drwStarTimeOn/drwStarTimeOff. The first star uses drwStarRed and drwStarOff. The constructor fills drwStarRed from DrawableCache slot 8 and drwStarOff from slot 11. In onDraw both get the same bounds at the left of the board, and drwStarRed is drawn when etiqNumerica is above starThresholds[0] and that threshold is not 0. Otherwise drwStarOff is drawn.

The trouble is that "Red" says nothing about state, and it sits beside slot 9 (drwPadlockedStarOff) and slot 10 (drwStarTimeOff), while slot 11 sits beside slot 12 (drwPadlockedStarOn) and slot 13 (drwStarTimeOn). So the cache layout suggests slots 8–10 hold the "off" art and 11–13 the "on" art. That makes the current name drwStarOff for slot 11 probably wrong. I will rename the fields to drwFirstStarOff for slot 8 and drwFirstStarOn for slot 11. This follows the existing On/Off convention and the cache grouping, and I will reorder the javadoc comments to match.

I am keeping this a pure rename. Each field still points at the same cache index and sits in the same branch of the threshold condition, so the pixels on screen stay the same. Once renamed, the lit branch draws drwFirstStarOff and the other branch draws drwFirstStarOn. That reads backwards against the comment saying the first star "lights" above the threshold. Either the cache slots are the other way round from what the grouping suggests, or the branch selection is inverted. Before or right after this, I need to check the actual images in DrawableCache slots 8 and 11, and decide whether the condition or the slot assignment is the thing to fix. I will not fold that into a rename.

Nothing else should need to change. The fields are private and static, so only this class refers to them, though a quick search for the old names is still worth doing. A test, or a manual check, should pin down that the first star's rendered image is the same before and after the rename, both with the value above starThresholds[0] and at or below it, and when starThresholds[0] is 0. That confirms no behaviour moved with the names.